When I save a reordered itinerary, the editor closes but the schedule detail screen it returns to does not learn that anything was saved. Its place list and its district title can stay stale. The detail screen should pick up the saved order and districts as soon as the editor closes.

On a successful save, the reorder fragment resets ScheduleInitializer and, if the activity is still there, calls finishCurrentActivity. That closes the screen but probably hands nothing back to the caller. ScheduleDetailActivity only rebuilds its title from the district list when districtChanged is set after a reorder result. Without a result, it keeps the name from the intent and whatever list it loaded before.

So the success path should finish with a result rather than a plain finish. I keep the getActivity() null guard, because the comment says the screen may already have closed. I'm also moving to the CityDataLoader names the callers now share. The save call uses toPoiSummaryModels, in step with EditSubjectActivity. The detail screen uses buildSchedulePackageModel and joinDistrictNames, imported from the util package. Other callers of the old names and the helper package still need a look. Tests should pin down two things: a successful save returns a result, and on return the detail list and title reflect the new order and districts. A failed save should still show the failure toast and leave the editor open.